This file still imports YYServiceUnboundException, ActionSheetDialog and MutilWidgetRightTopbar from the old com.yy.iheima packages. Those classes now live under sg.bigo packages, so the stale imports probably no longer resolve and block the build. The file needs to compile against the relocated classes.

The file still pulls three classes from com.yy.iheima: YYServiceUnboundException from outlets, ActionSheetDialog from widget.dialog, and MutilWidgetRightTopbar from widget.topbar. Other files in the same move point them elsewhere. The exception comes from sg.bigo.xhalolib.iheima.outlets, the dialog from sg.bigo.talriria.iheima.widget.dialog, and the topbar from sg.bigo.xhalo.iheima.widget.topbar. Each class now sits in a different namespace, so I need to copy the exact package per class rather than apply one blanket rename.

I'm only repointing import statements, because the class names and their use in the code stay the same. Many neighbouring imports, such as ContactDao, ProfileOutlet, AppLog, NetworkUtil, PhoneNumUtil and PhoneCallDialog, still use com.yy.iheima. I leave those alone unless they have moved too, which still needs checking. There is nothing to unit-test here. A clean compile of this file is the check, with no unresolved symbols and no clash between old and new classes of the same name.